Several spots in the code use a throwaway local variable that is assigned once and then immediately returned or passed along. In the ROM list preferences this happens when the favorites and history preference stores are opened. The code should read more directly, with no change in behaviour.

Right now getFavoritesPreferences and getHistoryPreferences each copy a constant (PREFS_FAVORITES or PREFS_HISTORY) into a local String called name. They then hand it to context.getSharedPreferences with MODE_PRIVATE. The local adds nothing: it is never reused or changed. Static analysis probably flags it as a redundant variable. I'll pass the constant straight in. The store names and the mode stay exactly the same, so saved favorites and history still open from the same files.

This is part of a wider cleanup of the same pattern. There are inlined returns in the ad classes and TextFormatter, unused responseCode locals in PurchaseMan, and redundant casts on findViewById. So I'm keeping each edit mechanical and limited to dropping the single-use local. No test needs new behaviour. Existing checks that favorites and history persist across calls should simply keep passing.